ReflectParameter models a reflected method parameter, but today it is typed as a value-parameter element, and its annotation lookups go through a catch-all helper class. It should be classified as an annotated type element, and its annotation handling should come from the shared annotation-owner utilities, so annotated parameters behave consistently with other annotated reflect elements.

At present ReflectParameter extends ReflectElement and implements ValueParameterElement. It holds an owner ReflectAnnotatedType, an annotations array and a name. findAnnotation null-checks classId through getClass() and then delegates to Objects2.findAnnotation, and getAnnotations delegates to Objects2.annotationsOf. Objects2 looks like a grab-bag: in another class it also builds flow wrappers. So annotation logic that belongs to a focused helper is mixed in with unrelated code. I am moving these calls to AnnotationOwners, keeping the same arguments, and declaring AnnotatedTypeElement as the interface. That also means importing ClassId explicitly.

Changing the interface could break callers that expect a ValueParameterElement or call methods only that interface has, so I still need to check usages and whether any members must be added or dropped. AnnotationOwners needs findAnnotation and annotationsOf with matching signatures. A test should check that findAnnotation returns the matching proxy or null, and that getAnnotations returns every array entry, including for an empty array.